Every JWT refresh creates a fresh HTTP client for the call to the token-generation endpoint, and that client is never closed. Over a long session with repeated refreshes, these clients and their resources pile up. Each refresh client should be released once its response has been read.

When a refresh is needed, the code reads the refresh token from dataStoreManager. It then calls getNewKtroClient() to get a client without the Auth plugin, so a failing refresh cannot trigger another refresh. It posts JWTRefreshApiBody to userservice/v1/jwt/generate and reads the body as BaseData<JWTResponse>. The client is used inline and dropped. A Ktor HttpClient holds an engine with its own threads and connection pool, so each refresh leaves one open until something else reclaims it. That is probably never, or only at garbage collection.

Keeping one shared auth-free client would also work. But that means managing its lifetime somewhere else, and I want this change to stay local. Wrapping the client in use closes it after the body is read, and also when the call throws. The deserialized response stays valid after close because .body() reads it fully inside the block. The rest of the logic, including the missing or empty JWT path, does not change. A test should check that a refresh closes its client both on success and on failure.